In the scale mode, the song clock (ScaleActivity.songTime) advances at the scaled tempo instead of at the song's own tempo. The hit counter, which is meant to follow the scaled tempo, runs at the song's tempo instead. Because of this, falling bubbles and accompaniment are timed against the wrong clock. The song clock should keep the song's real tempo: a 200 bpm song at resolution 480 should advance about 1600 ticks a second. The hit count should keep following the scaled tempo.

In GameLoopRunnable3 there are two counters, and each is advanced by the same pattern. The first block advances songTime and tracks progress in lastHitTime. It divides elapsedTime by GameConfig.currentBeatDuration and refreshes that duration from scaledTempoMap keyed by songTime. The second block advances hitCount and tracks progress in lastPauseTime. It uses GameConfig.beatDuration and refreshes it from tempoMap keyed by hitCount. The pairings are crossed: the song clock reads the scaled duration and scaled map, and the hit counter reads the plain ones.

The simplest correct fix is to swap the pairs. The songTime block should divide by beatDuration and look up tempoMap at songTime. The hitCount block should divide by currentBeatDuration and look up scaledTempoMap at hitCount. I don't want to convert songTime after the fact or add a scale factor. Each map is keyed by the counter it drives, so keeping the duration, the map and the counter consistent within each block is enough. The existing behaviour stays in place on both sides: lastHitTime or lastPauseTime resets to 0 when a tempo entry is found, and each block advances at most one tick per pass, so a late loop catches up over several passes.

A test should pin down the song clock's rate. I'll record songTime and System.nanoTime(), play for a while, and check that the ticks per second for 200 bpm at resolution 480 land within a tolerance of 1600. Bubbles should still drift down. The faster song clock probably exposes a race in ScaleActivity: a bubble can be listed before it is laid out. So the loop that moves notes should skip any note whose layout params are still null.